The data classes behind the building tag item list, and the house-money WeChat record list, carry numbered names such as "Bean1", "Bean2" and "Bean3". These say nothing about what each class holds. The tag item screen, the chat screens and the record list are hard to read because a reader must open each class to learn which is the single item and which is the paged response. Give these classes and the fields that hold them descriptive names. Every screen must behave exactly as it does now, including the item broadcast to the chat screens.

In this activity, BulidingItemInfoBean1 is one tag item: it has a second-tag id, name, image, synopsis and URL, plus the sale type and menu name that get stamped onto it. BulidingItemInfoBean2 is what getBuildingTagsInItemInfoList returns: a wrapper whose getInfo() gives the list of items and whose getPageInfo().getTotal() gives the server's total. The numbers hide that split. So I rename Bean1 to BulidingItemInfoTagBean and Bean2 to BulidingItemInfoResultBean. I keep the existing "Buliding" spelling so the name still matches its neighbours and searches still find it. Fixing the spelling would touch many more places and is a separate job.

I also rename the variables. mListInfoBean1s becomes mTagItemBeans, and the loop and local variables named bean1 or mBean1 become tagItemBean or mTagItemBean. Otherwise the old number would live on in the names. StaticListAdapter's list field and constructor take the new type. LoadBuilingMenusInfoTask's result type changes in its generic parameter, in doInBackground and in onPostExecute.

The rename must not change behaviour, so I leave the logic alone. initData still fills twelve placeholder items with "这是ID" plus the index. The load-more branch still appends only while the parsed total is above the list size, or when the total string is empty. It still stamps mTagId and mTagName onto each item, increments mCurrPage and notifies the adapter. The refresh branch still clears the list and rebuilds it. onItemClick still sends the chosen item under the "secondItemBean" extra on the "com.welronia.xms.ACTION_GET_BULIDING_INFO_ITEM" action and then finishes. I keep that extra key as it is. It is a string contract with the receivers, and renaming it would break them without any compile error.

The same item goes through putSerializable and comes back through a cast on the receiving side, so every receiver must be updated in the same pass. ChatActivity casts the extra and keeps it in a field. MultiPlayerChatActivity holds one too and passes it to its save-to-database method. Both import the old names and both have their own LoadBuilingMenusInfoTask. Sender and receiver run in the same process with the same class, so the broadcast itself is not a problem. I should still check whether anything writes these objects to disk in serialized form, because a class rename would break reading them back. The API manager's method signature and the DTO files themselves have to be renamed too, probably along with any JSON parsing that names the classes.

I apply the same treatment to the WeChat record DTOs in HouseMoneyRecordListActivity. BuyHouseMoneyWechatRecordBean1 is a single record and becomes BuyHouseMoneyWechatRecordHouseBean. BuyHouseMoneyWechatRecordBean3 is the response and becomes BuyHouseMoneyWechatRecordHouseResultBean. The list field and locals there follow the new names. Other numbered DTOs, such as MultiChatResultBean1 or MyAuthClientListBean4, stay out of this pass to keep it reviewable.

The build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. Tapping an item must still deliver a non-null bean to the chat screens with its second-tag id intact. A load-more response with total 25 and 20 held rows must append, while one with 25 held rows must not. A refresh must replace the twelve placeholders with the server list, with every item stamped with the current tag id and name.